The boolean parameters of composeRequestBody in CreatePersonalListMutation are named streamResponse and autoPersistQuery. Those names do not match what the two flags mean or the names other operations use, so readers can mix up the arguments. Rename them to match the other operations, with no change in behaviour.

Right now the override of composeRequestBody in CreatePersonalListMutation takes two booleans, streamResponse and autoPersistQuery. It passes them in that order to OperationRequestBodyComposer.compose. "streamResponse" suggests something about response streaming, which is misleading. "autoPersistQuery" is close to what the first flag is about, but it sits in the second position. The sibling operations use a mix of names too: sendQueryDocument/sendOperationId, z/z2, and safeList/includeEmptyLists. This makes it easy to assume the arguments mean something they don't. I'm settling every one of them on autoPersistQueries first and withQueryDocument second. A comment in DeleteUserAccountMutation already describes these two flags. Those names probably match what compose itself takes.

This is only a rename. Argument order and forwarding stay exactly as they are, so the request body should be byte-for-byte the same. The single-argument composeRequestBody(ScalarTypeAdapters) overload is left alone. A test only needs to confirm that the composed body for a fixed set of flags is the same as before.